The list adapters in the group order detail and set-meal screens all name their data list, its getter and their loop variables as if they held discount items or order items. DetailListAdapter actually holds the meal goods of one goods group, and the other adapters hold goods groups, set meals or vouchers. The misleading names make the code hard to read and invite mistakes when someone wires an adapter to the wrong data. Each adapter should name its list, the list's public accessor and local variables after what they really contain. Behaviour must stay exactly the same.

DetailListAdapter takes a List of GroupOrderDetailBean.Result.Goods.MealGoods in its constructor and keeps it by reference in a field called mTDiscountItemBeen. getmTDiscountItemBeen exposes that same list, and loadMore, removepos, delItem, getItemCount, getSize and onBindViewHolder all work on it. The per-row variable in onBindViewHolder and the loop variable in loadMore are both called tOrderItemBean, and that variable supplies the goodName, goodNumber, goodUnit and goodPrice fields of a meal goods entry. Neither name describes the data. These adapters probably started as copies of a discount or order list adapter, and the names came along with them.

The fix is a rename and nothing more. I'm calling the field mMealGoodsBeen, the constructor parameter mealGoodsBeen, the getter getmMealGoodsBeen and the loop and row variables mealGoodsBean. I'm keeping the odd "Been" plural and the "getm" getter prefix on purpose. They are the existing convention in these adapters, and the sibling adapters get the same shape: FoodAdapter uses mGoodsGroupBeen, CouponsAdapter uses mSetmealBeen and VoucherAdapter uses mVoucherBeen. Fixing the spelling or the prefix as well would make the change bigger and would break every caller in a second way for no real gain. I also thought about moving the repeated loadMore/removepos/getSize logic into a shared base adapter. That is a behaviour-carrying refactor, though, and these classes differ in element type and in the notifications they send, so I'm leaving it out. The ViewHolder class name TOrderListViewHolder and its fields stay as they are.

Because the getter is public, renaming it breaks any caller of getmTDiscountItemBeen on this adapter and on the three siblings. FoodAdapter probably creates a DetailListAdapter for each row when it binds the nested list, so I need to check that code and every activity or fragment that reads the list back through the getter, and update each one. Code that uses reflection or string names is unlikely here, but I should search for the old identifier across the project anyway. Nothing should be left referring to it.

All behaviour has to stay identical. getItemCount and getSize still return 0 when the list is null. loadMore still adds to the caller's list in place and therefore still fails on a null or unmodifiable list, which the existing comment already warns about. removepos still sends no change notice. delItem still removes the row, calls notifyItemRemoved, then calls notifyItemRangeChanged from delPos using the new size, and it still throws on an out-of-range index. The bind text keeps its format: "(" followed by goodNumber, goodUnit and ")", and a "¥" in front of goodPrice.

The comments next to the code describe behaviour rather than naming the field, so they can stay unchanged. While renaming, I'll make sure no local name accidentally shadows the field, since mealGoodsBean and mMealGoodsBeen differ by only a few letters.

The main check is that the project compiles with no remaining references to the old names. A unit test on the adapter could also fix the behaviour in place. It would confirm that the getter returns the same list instance that was passed to the constructor, that loadMore appends in order to that list, that getItemCount and getSize agree and return 0 for a null list, and that delItem reduces the size by one. If Robolectric is available, a bind test could check that a row renders the bracketed quantity and the yuan-prefixed price as before.